In MainActivity, the field that holds the currently shown dialog is named `_dialogs`. The plural is misleading, because it only ever holds one AlertDialog. Readers may expect a collection, or several dialogs tracked at once. The name should say what it holds, with no change in behavior.

Right now `_dialogs` is a single AlertDialog. It is assigned from `mBuilder.show()` when the dialog appears. `CloseDialog` dismisses it and sets it to null when it is not null, so a repeated close does nothing. The cancel button handler calls `CloseDialog` too. The plural name suggests a list of dialogs. That makes the doc comment and the note in the cancel handler harder to trust, even though they describe single-dialog behavior correctly.

I am renaming it to `_dialog` instead of adding a collection. The code only ever keeps the latest `show()` result, and a collection would mean redesigning the flow for no reason. The rename touches the declaration, the assignment, the three uses in `CloseDialog`, and the cancel-handler comment that names the field. The comment about the back-press cancel leaving the field set stays as it is. I'm not fixing that behavior here. Since the field is private, nothing outside the class can depend on it.

This belongs with the other naming cleanups: enum code fields, the Adjust init parameter, and the notification intent variables. A test only needs to confirm that show and close still work and that a second `CloseDialog` does nothing.